The row-layout lambda still reaches the start arrangement through a direct `Arrangement.start` field. It also reconciles the node with `ComposeUiNode.Companion.ApplyOnAttach`. Neither matches the Compose layout API that the other composables in the project are moving to, so the file falls out of step and probably fails to build. The lambda should keep the same row layout but use the current Compose accessors.

Right now the lambda builds its row measure policy with `RowMeasurePolicies.rowMeasurePolicy(Arrangement.start, Alignment.Defaults.top, composer, 0)`. It then runs the usual node-emission sequence: set measure policy, resolved composition locals, composite key hash, reconcile, then set modifier. Those setters already go through getters such as `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Two spots don't: the `Arrangement.start` field access and the `ApplyOnAttach` reconcile argument. Neither fits the API the other files now target. They reach the arrangement through `Arrangement.INSTANCE.getStart()` and pass `getApplyOnDeactivatedNodeAssertion()` to `NodeUpdater.reconcile`.

I'll make just those two substitutions so this lambda matches its siblings. The other arguments stay as they are: `Alignment.Defaults.top`, the measure-policy source, the modifier materialization and the spacer emission. The reconcile step keeps its position between the key-hash set and the modifier set. Its callback changes from an on-attach hook to the deactivated-node assertion, as the sibling files already use. I should confirm that callback is meant for every node and not only freshly attached ones, but the other layouts rely on it. A test should check that the row still lays out its children from the start with top alignment, keeps the 36 spacer, and recomposes without the node assertion failing.